The download-failure test in ViewActivityTest builds its own ViewActivity intent with the same "INTENT_KEY", "TYPE_KEY" and "STATUS_FROM_KEY" extras that the shared helper already builds. It cannot use that helper because the helper waits for an image to appear, and a missing picture never loads. Setting up the activity should live in one place so extra-key changes only need one edit.

Today the helper `launch(path, type, status)` builds the intent with the three extras, sets the activity up with Robolectric, and then blocks in `waitUntil` until `binding.imvImage.drawable` is non-null. The missing-picture download test uses the path "no/such/picture.png", so that wait would never succeed. That is why the test copies the intent construction and `buildActivity(...).setup().get()` itself. The copy is the problem. If an extra key or the setup steps change, the test can quietly go out of step with every other test in the class.

I'll split the helper in two. A new `start` does only the intent and setup and returns the activity. `launch` calls `start` and keeps the wait, so its signature and behaviour stay as they are and its callers don't change. I prefer this to adding a "skip waiting" flag to `launch`, because a boolean parameter at each call site is easy to misread. The failure test then calls `start("no/such/picture.png", 0, status = 1)` and keeps its taps and assertions. This is a test-only refactor, so success means the existing tests pass unchanged, especially the toast and loading-dialog checks in the failure case.